The presenter for the second-level classify page no longer builds. It still reads the user's CEO status, user type, member key, area code and channel ID from LocalUserInfoManager as properties, but the manager now exposes these only as methods. The page should compile again and keep sending exactly the same request fields, so the classify listings and the recommendations below them still load for every kind of user.

BClassifySecondPagePresenter builds two request bodies from LocalUserInfoManager. The getCclassify body sends ceoStatus as 1 or 0 from isCEO, plus page, pageSize, catKey, priceVersionFlag from userType, memberKey, areas from areaCode, and channelId. The second body sends page, isWholeSale 1, priceVersionFlag, areaCode, channelId and memberKey. All of these are read with property syntax. LocalUserInfoManager now probably offers isCEO(), getUserType(), getMemberKey(), getAreaCode() and getChannelId() as plain functions, so these accesses no longer resolve. isCEO is a risky one: without parentheses it would not be read as a Boolean, so the if cannot pick 1 or 0.

I could add Kotlin extension properties so the old syntax keeps working. That would mean a second way to reach the same values, alongside call sites elsewhere that already call the methods directly, such as getIsPartJob(). So I'm calling the methods at every site. The map keys, their order and the ceoStatus mapping stay as they are. Only how each value is read changes. The same edit is needed in the other presenters that use this manager. Some of them also need LifecycleProvider<*> in their casts and the new successCallBack/failCallBack argument names on safeSubscribe. A test should check that both bodies carry the same keys and values as before, and that ceoStatus is 1 for a CEO user and 0 otherwise.